In the activity where a teacher chooses a wrong-answer reason, the subject id is read through a redundant cast of the first entry in the teacher's subject list. That cast is noise and forces an extra bean import. Tidy this up without changing behaviour.

Right now the subject id is set by taking `teacherDetailBean.getSubjectInfos().get(0)` and casting it to `SubjectInfosBean` before calling `getId()`. The cast only makes sense if `getSubjectInfos()` returns a raw or loosely typed list. If it already returns a list typed as `SubjectInfosBean`, the cast does nothing, and it is the only reason this file imports `SubjectInfosBean`. I still need to check that the return type really is generic. Otherwise dropping the cast will not compile.

I'll remove the cast and the import, and keep everything else as it is. That includes `get(0)`, so a teacher with no subjects still fails here, as the existing comment warns. Guarding against that would be a separate change in behaviour, and it's out of scope. No test needs to change. A build that compiles shows the list is typed. Beyond that, it's worth running this screen once for a teacher who has at least one subject, to confirm the same id comes through.